On the POI and gastro detail screens, tapping a thumbnail in the gallery strip does nothing today. Tapping a thumbnail should scroll the main image pager to that picture, and any other gallery selection should open the current media. Users expect the strip to navigate the images.

The gallery probably posts a GalleryItemSelectedEvent on the Otto bus when an item is tapped, but nothing on the detail activities subscribes to it, so the event is lost. The behaviour is the same for POI and gastro details. I'll put it in BaseLocationDetailsActivity as a protected helper. When the event says it is a thumb, the helper calls imagePager.setCurrentItem with the event's position, smooth-scrolled. Otherwise it calls openCurrentMedia. I'll guard against details being null, because an event can arrive before the location has loaded. The subscriptions stay in GastroDetailsActivity and POIDetailsActivity as small onMediaItemSelected methods that delegate to the helper. Otto may not find @Subscribe methods declared only on a superclass, so the subclasses need their own.

The test in POIActivityTest waits until the thumbs list has three items: the main image, the slider's image and its video. It then clicks the item at position 2 and asserts that the ViewPager2's current item is 2. That confirms thumbnail positions line up with pager pages.